On the onboarding subjects question, each subject card shows the subject's description ("The study of matter.") as its title instead of the subject's name ("Chemistry"). Users should see the name as the title and the description underneath as the byline, so subjects are recognisable at a glance.

SelectionChoiceData takes its title from courseNameStringValue, then name, then label. For a subject, BuildChoicesAction sets label to the subject's name and puts the subject's description into name, so the card's title becomes the description. The byline falls back to description, which for a subject is probably empty. I want the title to prefer label when one is set, and the byline to show name only when label is set. Choices without a label, such as titles with their own name and description, then keep their current title and byline. A course's own name and author still come first. I am not renaming the fields in BuildChoicesAction, because other users of SelectionChoiceData probably read them, so I note the mapping in a comment instead.

SignInTest answers the subjects question during sign-up by tapping the visible text. It now has to wait for "Chemistry", tap it, and check for "✓ Chemistry". This assumes the selected prefix is added to the title as before. The rest of the flow, Save and then "Chemistry Basics", stays the same. That test should pin down that the subject's name is the visible title. SignInTest also saves a name, and an email with its code, from the settings. So the success case in EditUserAccountViewModelTest repeats that coverage, and I drop it along with its unused imports. The taken-email error test stays.